When a teacher edits a document she has already published, the stage and subject choices do not come from her qualifications the way they do on the resource and homework screens. The edit screen should offer the stages and subjects she is qualified in, as stored on the device by the qualification screens. If she has none, it should show the no-qualification dialog, because without a qualification she cannot publish.

In the edit screen's setup, after logging the attachment URL and switching the attachment icon to its success image, the code goes straight to the progress spinner and to loading the resource's textbook and knowledge-point entries. Nothing at that point fills `teacherAuthList` or calls `setXueDuanKeMuUi`, so the stage and subject pickers probably have nothing reliable to show. The qualification screens already store the teacher's auth info under `ShapUser.KEY_TEACHER_AUTH_INFO`, and the resource and homework screens read it. I'll do the same here instead of adding a separate network request, so every publishing screen draws on one source.

I'll parse the stored string into a `BaseBean` with `J.getEntity`, then turn its data into a `TeacherAuth` list with `J.getListEntity`. A missing entry, or one that parses to null, gives a null list. A null or empty list calls `showNoZiGeDialog`; otherwise `setXueDuanKeMuUi` gets the list. The chapter loading stays after this, unchanged. This file needs a `ShapUser` import. `J` and `BaseBean` look already available here, but I should check. The document-add, video-add and video-edit screens get the same block. The Robolectric test should have a qualified teacher open the qualification screen once, then publish from a lesson, and check that her stage and subject are offered.